The binding class for the "my" fragment keys its sViewsWithIds table on bare integers such as 2131230826 instead of resource references. Nobody reading it can tell which view fills which slot. If the resource table is regenerated, those numbers can silently stop matching the layout, and views would bind to the wrong field or to null. The table should say which view belongs in each of slots 1 to 14, using the app's own resource names. It should stay correct when ids are renumbered, matching how the other binding classes are being cleaned up.

Right now the static block fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 1 to 14. mapBindings uses that table to place each found view into the bindings array. The numbers only work while the app's generated resource ids happen to equal them. That is fragile, and it hides intent: nothing says that slot 7 is the time-show switch and slot 8 the hot-show switch.

I'll swap each literal for the matching R.id entry from the app package, and add an import of com.dalsavex.gulellq.R so the short R.id form resolves. The slot numbers and their order stay exactly as they are, because the field assignments elsewhere in the class depend on those indices. Only the keys change. Keeping the literals with comments beside them would still break on renumbering, so it is not worth it. The sibling bindings (DialogTip2BindingImpl, ActivityLoginBindingImpl and others) get the same treatment, which keeps them consistent.

The main risk is pairing a number with the wrong name. Each of the fourteen mappings needs checking against the current resource table before I commit to it. Duplicate keys would also silently overwrite entries in the SparseIntArray, so every name must be unique. I should also check that none of these ids belongs to a library package, the way the login-account binding uses com.hhjz.adlib.R. A test should inflate the fragment's layout through this binding and assert that each of the fourteen fields is non-null and has the expected view type. The two switches, card_view and clear_cache_layout are the ones to watch.